Several problems in the web dialog. Right after a dialog is closed with back, the next dialog opened soon after can get shut down by the earlier close's fallback instead of staying open. When a dialog is asked to lock to landscape, it only freezes whatever orientation the device happens to be in, so a portrait device stays portrait. Also, if the dialog URL already carries a query string, the appended colour, language and font parameters produce a malformed address. Dialogs should stay open, actually show in landscape when asked, and load correct URLs.

In createWebDialog I reset content, the tapp bar flag and webDialogIsShown, but not forceCloseWebDialog. A back press probably sets that flag and arms a delayed fallback that closes the dialog if the page never answers. Because the flag survives into the next createWebDialog, a dialog opened right after a back-close can be torn down when that fallback fires. Clearing forceCloseWebDialog next to webDialogIsShown at creation is the simplest fix. Trying to cancel the pending fallback instead would mean tracking the posted runnable, and the fallback probably checks the flag anyway. I still need to check that nothing else reads the flag in a way that relies on it surviving across dialogs.

For the orientation, the literal 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. That freezes the current orientation rather than forcing landscape, which contradicts the lockOrientationLandscape parameter name. I will pass SCREEN_ORIENTATION_LANDSCAPE by name. animateWebDialogDismissal already restores SCREEN_ORIENTATION_SENSOR, so the dismissal path needs no change. I will trim the comment so it no longer describes the magic number.

In getUrl the parameters are always joined with "?", which breaks any URL that already has a query. I will pick "&" when the URL already contains "?". A URL with a fragment would still be imperfect, but that case is out of scope here. In hideShowWebDialog, the parameter named hide actually makes the view VISIBLE when true. I will rename it to show so callers read it correctly. Behaviour stays the same, so existing callers are unaffected.

The test should close a dialog with back, then immediately open a new one with the landscape lock. After the page finishes loading, it should idle the main looper past the fallback delay; a few seconds is enough. It then asserts that the dialog is still shown and that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE.